The broadcast receivers for the radio activity declare local variables that only alias the outer `activity` field and are never read: `playerActivity`, `mainActivity`, `listActivity` and similar. They add noise and unused-variable warnings, and they make the handlers harder to read. The receivers should drop them and keep the same behaviour.

In `Radio48763$AudioServiceReceiver`, the Playing branch assigns `activity` to both `playerActivity` and `mainActivity`. The non-seeking position branch and the NOW_PLAYING_TEXT_CHANGED branch each assign it to `playerActivity`. In all of these places the code that follows calls `activity` directly, for example `refreshNowPlaying`, `updatePlayPauseButtons` and `setTimeText`, so the aliases are dead stores. The same pattern shows up in the playlist manager receiver through `listActivity` to `listActivity4`. It also appears in the cache service receiver, whose `onReceive` then has an empty body. Deleting the declarations is the whole fix. Renaming usages to the aliases would only spread the indirection.

The risk is that some later statement still reads an alias. I need to confirm each name has no readers in its scope before I remove it; the compiler will flag any I miss. The assignments have no side effects, so nothing observable changes. A test should confirm that Playing still refreshes now-playing text and play/pause state, and that seek-position broadcasts still update the time text.